ChannelSelection refers to its helpers through names like kb.x_2.n and yb.j_2.e. From those names alone, nobody can tell that the default constructor fills every set with an empty set, or that the main constructor rejects null arguments. The code should name these standard Kotlin library members directly, so readers can follow it. Behaviour must stay exactly as it is.

Today the no-argument constructor passes kb.x_2.n four times to the main constructor. The main constructor then calls yb.j_2.e on each of scoped, global, genericScoped and genericGlobal, with the parameter name as a string, before it stores them. The names say nothing about what they do. From how they are used, they are most likely the shared empty set and the non-null parameter check. I will name them directly as kotlin.collections.EmptySet.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding my own wrapper or a local constant would only put another layer between the reader and the standard library behaviour.

This is a naming change only, so the argument order and the check strings stay exactly as they are. The comment warns that the four sets share one type, so a swap would go unnoticed. The same renaming is needed wherever else these helpers appear, such as SportsLayout and SettingsUiState, and in comments that mention the old names. A test should check two things. The default constructor must give four empty sets. Passing null for any argument must fail with an error that names that parameter.